The binding package marks nullable and non-null parameters and return values with several home-grown annotations: MayBeNull, MaybeNull and NeverNull, with inconsistent spelling. Lint, Kotlin callers and the IDE do not recognise them, so nullability goes unchecked. All of these should become the standard AndroidX nullability annotations, so the contracts are understood and enforced.

In LeakTrace, getLeakingIndex and getLeakingTreeIndex are documented to return null when no leaking object has a value, and equals accepts a possibly null argument. All three are marked MayBeNull. Tools do not treat that annotation as a nullability marker, so Kotlin callers probably see these as platform types and lint gives no warnings. Across the package the same idea also appears as MaybeNull, and non-null is written NeverNull, as in Fetcher. I want one recognised vocabulary. androidx.annotation.Nullable is the obvious choice. ActivityCallbackAdapter already uses org.jetbrains.annotations.NotNull, but Nullable is what lint and the Kotlin compiler read natively, and NonNull pairs with it.

In this file the work is only the import and the three annotation swaps. Method bodies and behaviour stay the same. The other files need the same treatment, and the custom annotation types probably become unused, though I still need to check for remaining references before removing them. There is no runtime behaviour to test. A compile plus a lint pass, with no remaining uses of the custom names, is the real check.